The analytics helper in TdUtils is called under several names. Some calls use logEvent, some logEventWithParams, and others in the codebase use trackEventWithParams. The login-guide screen uses the older names. All tracking calls should go through one consistent entry point, with or without parameters. That way the sign-in, sign-up and skip events, and the "Login_Show" from=14 event, keep being recorded the same way under a single API.

Today the login-guide fragment tracks its three buttons with TdUtils.logEvent. These are "LoginGuide_Login", "LoginGuide_Register" and "LoginGuide_Skip". The sign-in path also sends "Login_Show" with a "from" of "14" through TdUtils.logEventWithParams. Other places, such as the word-game handlers and the privacy settings, call trackEventWithParams. So the same concept has three spellings. I am moving everything to a single trackEvent name that takes the event name alone, or the name plus a label and a params map. The event names, the empty label and the from=14 value stay exactly as they are. Only the call name changes, so the analytics output should not shift.

The DoubleClickGuard checks and the launchRegister and dismissAfterDelay calls keep their order. TdUtils itself needs a trackEvent with both arities, and its params type must accept the word-game calls that pass an Int "sum". I still need to check that. Every caller of the old names has to move too, including the settings screens. A test should pin down that each button still fires its event once, with unchanged names and params.